The standalone-screens test checks the user-info call and the class-continue call, but it never fetches an order's details through the app's HTTP layer. The order-detail request, and how its payment time comes back, should be covered too. A fault in that response mapping would otherwise go unnoticed until a cashier opens an order.

Today the test logs in as the cashier and calls `tools/getUserInfo` through `HttpUtils.postRequest`, mapping the reply to `SysuserData` and checking the store name. It then checks that `AppClassContinue` gives "success: null" and that a failing `getJwtToken` call gives its error string. Nothing here asks `corecmsorder/AppGetOrderDetail` for an order and maps the reply into `OrderDetailData`. I'll add that call right after the user-info check, using the same `call(...)` helper, so it runs under the same logged-in session.

The order id I'll send is SO20261201093015001. The stubbed backend probably seeds an order under that id, and that still needs a look. The assertion should pin `getPaymentTime()` to "2026-12-01 09:30:15". That is the field most likely to be mangled by date formatting or by a renamed JSON key. The payment screens are also being tightened elsewhere, so correct payment data matters. The only new import is `OrderDetailData`.